Several Robolectric test classes each declare an identical private helper that advances the main looper's clock. They also repeat other helpers, such as clicking a tile or setting the write-settings grant. Maintainers want one shared copy of each so the test classes stop drifting apart and stay short.

InfoPageTest declares a private idle(ms = 100), and so do BillingTest and MainScreenTest. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason this file imports Looper and Duration. DeviceTileTest and VolumePresetTest each have their own way of setting the write-settings app op, and DeviceTileTest keeps its own tile click helper. TestApp already holds shared state and the tile() builder, so it is the natural home. I am putting idle there with the same 100 ms default and the same body. Call sites in InfoPageTest keep working unchanged through an import of TestApp.idle.

In this file I drop the private helper and the now-unused Looper and Duration imports. I keep the shadowOf import because other code still uses it. Nothing new needs testing. The existing InfoPage tests should pass without changes, which shows the shared idle behaves the same.